Several names in the main map activity are misleading, which makes the file harder to read and maintain. A private method is named as if it checks for a new app version, but its job is recording version information, so readers expect update-check behaviour that does not happen there. Location handlers call their argument the vague "obj", and three dialog helpers use "strContextText" for what is plainly the dialog's content text. The names should say what things actually are, with no change in behaviour, so the next person working on update and location logic is not misled.

The activity has a private method, checkNewVersion(int verCode), that takes a version code, reads the installed app's version through getPackageManager(), and returns a boolean. Its only caller I know of sits in the startup path: it computes appversion in its own try block, copies it into the final versionCode, calls checkNewVersion(versionCode) and ignores the result, then starts a thread, which probably does the real network check for an update. So the name suggests a check, but the work done is closer to recording version information. I want the name to say that, and saveVersionInfo fits what the body does. Before I rename, I'll read the rest of the body to make sure "save" is accurate.

The other two problems are parameter names. setOnLocationChange and appActive both take a Location called obj, which tells the reader nothing at the point of use. In setOnLocationChange the value is written to Preferences as "Latitude" and "Longitude", passed to setUserLocationData, and then passed to appActive. In appActive it only supplies the latitude and longitude captured as finals for the background thread. Calling it location matches the type and the intent. Separately, showExitDialog, showMusicOpDialog and showUpdateAppDialog each take a string named strContextText, which is a misspelling of "content": the value goes straight into setContentText on the FlatDialogView. Renaming it to strContentText lines the parameter up with the setter it feeds.

I'm choosing a straight rename over reshaping the code. The boolean return of the version method is unused at the call site, so I could make it void or merge it into the caller. But that changes the method's contract, and I'd have to confirm no other caller depends on the return value. Keeping the signature and changing only the name keeps this change purely cosmetic and easy to review. The same goes for the duplicated dialog setup across the three helpers: a shared helper would be tempting, but the button texts and layouts differ (dialog_flatview against dialog_flatview_long), and folding them together is a separate refactor.

Nothing else in the file's behaviour should move. The preference keys "Latitude" and "Longitude", the "activeid" lookup, the Geocoder built with maps_api_key, the button labels and the FlatDialogView.BUTTON_TYPE_2 setting all stay as they are. Because checkNewVersion is private, every caller is inside this class. I still need to search the whole file for any other invocation so none is left pointing at the old name. The compiler would catch a missed one anyway. The parameter renames are local to their methods, so the only risk is a missed use inside a body. I need to be thorough in appActive, where the coordinates are read before the thread starts.

One edge case is a local or field that already uses one of the new names. A field called location, or something else called strContentText, would be shadowed, and the meaning would change without any error. I'll check for that before renaming. A quick look at the surrounding members, such as m_bLocationComplete and m_errorFilePath, suggests there is no clash, but I'll confirm across the whole class.

Since this is a rename with no change in behaviour, there isn't much new to test. The useful checks are that the project still compiles, and that a location update still stores the latitude and longitude preferences and reaches appActive with the same values. Each of the three dialogs should still show the string it was given as its content text. If there is any test around the startup version flow, it should pass unchanged, since the version method is still called with the same version code at the same point.